The goal-registration code in LICHYEXEEntity carries redundant explicit casts. These are the `(double)` wrapping the attack-reach expressions in the two melee goals and the `(float)` on the look-at-player distance. They add noise to code that already needs comments to explain it. The casts should go, with behaviour left exactly as it is: same reach values, same look distance, same goal priorities.

Each of the two anonymous MeleeAttackGoal subclasses overrides m_6639_, which is declared to return double. The first returns the mob's m_20205_ squared plus the target's m_20205_. Those are probably float-valued, and the float result widens implicitly to double on return. The second returns 6 * 6, an int constant 36, which also widens implicitly. The LookAtPlayerGoal constructor takes a float distance, and the int literal 80 converts to float without a cast. So every cast here is a no-op.

The one subtlety is where conversion happens. In the first goal the cast wraps the whole sum, so the arithmetic was already done in float before widening. Dropping the cast keeps the same float arithmetic and the same double result. Nothing else needs to change: the priorities, speeds 1.3 and 1.2, and the explanatory comments stay. A check should confirm the file compiles and that m_6639_ still yields 36.0 for the second goal. For the first, it should still yield width² plus the target's width. The look goal's distance should still be 80.0f.